The phone-confirmation screen still reads and writes the shared session data (the "SSOVALUE" account/session blob and the "RISKSTATUS" value) through the old extra store. The other transfer screens are moving to the shared preferences store. All screens should read and write these values in the same place, so that no screen sees missing or stale session data.

Today, ConfirmPhoneFragment deserializes TnSsoData from extraStore.get("SSOVALUE") when its view is built. It reads GetRiskStatusWSRs from extraStore.get("RISKSTATUS") and falls back to the copy inside ssoData when that is absent. After updating the mobile-info token status, it writes the re-serialized ssoData back with extraStore.put("SSOVALUE", ...). AddAccountFragment, TrialDepositFragment and AccountDetailFragment now use securePrefs.getString and putString for the same "SSOVALUE" key. If this screen stays on extraStore, it probably reads an outdated or empty blob, and its token-status update does not reach the screens that follow. I am switching these three accesses to securePrefs rather than syncing both stores, since keeping two copies invites drift.

The keys and JSON shapes stay the same, so only the storage calls change. The RISKSTATUS fallback still depends on the lookup returning nothing when the key is missing. I still need to check what securePrefs.getString returns for a missing key, and I still need to check who writes "RISKSTATUS" and whether that writer also moves to securePrefs. Tests should cover three things: a SSOVALUE saved by another screen is read here, the token update is visible to the next reader, and the fallback applies when RISKSTATUS is absent.